Several explanatory comments in the category action content describe the code with variable names that do not exist there, such as searchQueryState, searchFocusedState, categoryNameState, category and selectedCategory. Worse, the move and series-favourite comments pair the indices with the wrong categories, so a reader who trusts them gets the enabling rules backwards. The comments should name the actual identifiers and describe the conditions exactly as the code evaluates them. This matters because these remember-key and enablement rules are subtle, and misleading notes make later edits risky. Behaviour must not change.

The code in this composable is correct, but the comments around it describe something else. The note above the remembered search action says it is rebuilt when searchQueryState or searchFocusedState changes. There is no such state in this scope. The search action is probably keyed on guard and searchOpen, which fits the two-key replaceable group (511388516), but I still need to confirm which objects are passed to changed() inside that group before I write it down. The edit toggle is clearer: its group calls rowComposer.changed(editOpen), yet the comment names categoryNameState.

The enablement comments cause the most trouble. canMove requires more than one category in uiState, compares currentMovieCategory(selectedCategoryState)'s index against favouritesCategory, and compares the selected state's index against historyCategory. The comment says "category" and "selectedCategory", so a reader has to guess which one is which. The series favourite toggle reverses the pairing: the current series category is compared with historyCategory, and the selected state with favouritesCategory. Its comment uses the same vague names, which invites someone to "fix" the code so that it matches the movie branch.

I am not changing the conditions. The asymmetry between the movie and series branches may be intended or may be a bug, but this task only makes the documentation accurate. I will state each comparison with the identifiers exactly as the code uses them. I will also keep the worked example in the move comment, with the names corrected: with favouritesCategory at index 3, the current movie category at 3 disables move, and 5 enables it as long as historyCategory is not at 5. The example stays internally consistent once favouritesCategory and historyCategory replace the old names. The favourite click comment needs a smaller fix: IndexedHandler receives guard, movie and viewModel, not searchQueryState.

I could rename the variables to match the comments instead. That would touch real code, and names like favouritesCategory and historyCategory are already the more descriptive ones. Rewriting the comments is the lower-risk direction. The mismatch also appears elsewhere: the list content has comments naming T(), F(), d(), categoriesState and $category/$targetCategory where the code uses skipToGroupEnd(), getSkipping(), onBackground(), $screenState and $historyCategory/$favouritesCategory. Those comments need the same treatment so the two files agree.

Edge cases are limited because only comments change. I must describe every condition at its exact strength: "more than one" rather than "at least one", and inequality of indices rather than identity of objects. For the remember keys, the comment should still say the value is reused whenever no key is a different object and something has already been stored. I should not claim anything about the handler's remaining arguments beyond what the call site passes, which is the flag and focus states along with the scope, requesters, focused index and uiState.

There is nothing behavioural to test, and the compiled output should be identical, so a build is the main check. If any tests already cover button enablement, they are the right place to pin the documented rules. For the movie branch: move stays disabled when the current category's index equals favouritesCategory's, or when the selected index equals historyCategory's. For the series toggle, the roles of the two categories are swapped. Such tests would catch a future edit that reverses the pairing the comments now describe.